On the support screen, a topic in the guided-contact data can offer contact options such as a service hotline with opening hours and a number, or a link to start an online chat. Our layout test covers only a topic with a single info action, so nothing checks how these contact rows render. We want coverage showing that a topic's hotline and chat entries appear on the topic page. Each line of text should be visible, have real width, and sit below the previous one. Today that layout can break without any test failing.

The test in SupportFragmentTest writes a data file into the app's file cache under the hashed name of the vertrag.json download. That file holds one category, "Rechnung", whose topic "lesen" has a single INFO action. The test then opens MainPageActivity, goes into the help page and checks that the back arrow, the action title and its description stack vertically, with the title at non-zero height. The contact part of a topic is never fed in, so whatever renders hotline and chat links has no coverage here.

I plan to extend the cached JSON and not write a separate test. That way the same page, navigation and cleanup are reused. I'll append a K1 action to the same topic. It carries two link groups: a hotline with name, name_sub hours and a number in text2, and a chat with name and a link text in text2. These are probably the fields the contact rows display, but I still need to confirm which ones the renderer actually reads. text1 and urlapp stay empty, which also exercises the case where optional fields are blank.

After the existing title and description assertion, I'll look up each expected string among the page's TextViews. Only shown views count, and I'll match with startsWith because a row may add a suffix or an icon to the text. The assertion then requires each match to have positive width and each one to start at or below the bottom of the one before it. That pins down order and non-overlap without fixing exact pixel positions, which are fragile under Robolectric.